Key codes are written as bare numbers in several places. The game's title menu and key pulser use them, and so do the tests: -6 and -7 for the soft keys, 53 for the 5 key. One test class also keeps its own private copies of the soft key values. A reader has to know the phone's key numbering to follow a test, and a typo in a number fails quietly. I want every soft key and number-5 press to refer to the one shared set of key names that the canvas already offers for the arrows and fire. No key should behave differently.

JobsTest drives the title menu and game screen through Phone.press. It already imports KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE statically from KeyCanvas. For the soft keys it declares two package-private statics of its own, LEFT_SOFT = -6 and RIGHT_SOFT = -7. In the shot test it presses the literal 53 to fire. So one class mixes three ways of naming keys: shared constants, local constants and a raw number. The other tests are worse, because ExitRestartTest, RulesTest and AtMenu pass -7 directly.

The root cause is that KeyCanvas names only the directional and fire keys. Whoever needed the soft keys or the 5 key had nothing to import and made do locally. Production code does the same. TitleCanvas compares against -1, -2, -5, -6 and 53 in handleIntroKey and handleSlotKey, and its javadoc describes behaviour in those numbers. KeyPulser presses and releases -6 and -7. I want one shared name per key on KeyCanvas, and everything else should use it.

I could simply keep JobsTest's local constants and copy them into the other test classes. That spreads the duplication further, though, and still leaves TitleCanvas and KeyPulser on raw numbers. The code already suggests the right home: KeyCanvas is where KEY_UP and friends live, and TitleCanvas extends it. Soft left, soft right and the 5 key belong beside them. Then JobsTest drops its two statics, imports KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM5, and presses those instead. I don't plan to add a helper such as a back() method. That would hide which key the menus actually react to, and right-soft-as-back is itself something these tests check.

The values have to be exact, because this is meant as a pure rename. KEY_SOFT_LEFT must be -6, KEY_SOFT_RIGHT -7 and KEY_NUM5 53. The sign matters: the soft keys are negative like the arrows and fire, while 53 is a positive key code. In TitleCanvas the select branch accepts 53, -5 and -6, which become KEY_NUM5, KEY_FIRE and KEY_SOFT_LEFT. So KEY_FIRE has to be -5, KEY_UP -1 and KEY_DOWN -2, and I should confirm that against KeyCanvas before swapping. If any value were off, the menus would stop reacting to keys they react to now. The slot list's recursion depends on those codes too. The KEY_UP branch only ever recurses with KEY_UP, so it must stay the same code that the outer comparison checks. The javadoc on both handlers should describe behaviour with the names rather than the numbers.

Alongside JobsTest, ExitRestartTest, RulesTest and AtMenu change their -7 presses to KEY_SOFT_RIGHT and add the import where needed. KeyPulser's comment and its press and release calls move to the names as well. In the pages test, JobsTest alternates KEY_RIGHT with the left soft key. It must still use left soft, not fire, because left soft is also a select key in other menus and the test relies on the pages accepting it. Other places that still use raw key numbers probably exist and need a look too.

No new test is needed, since nothing should change. The existing suite is the check: returning from options and from the game with KEY_SOFT_RIGHT, firing with KEY_NUM5 and hearing the shot, clearing slots, moving through the help pages, and the volume byte saved after a soft-right exit. If those pass unchanged, the names hold the same values as before. The tests now say which key they press rather than which number.